The focus callbacks in the card dispatchers report a view holder's position through a call to `holder.f()`. That name says nothing about which position it returns, so anyone reading or changing these handlers has to go and look it up. The handlers should report the holder's binding adapter position under its readable name, `bindingAdapterPosition`. The same pattern appears in several action and dispatcher classes, and they should all read the same way. Callback order, the focus-only firing, and the playback setup and release must not change.

In each focus branch of `CallbackDispatcher` the position comes from `holder.f()`, and the handler then passes it to `onPositionFocused`. The same happens in `SportEventAction`, `ClipContextMenuAction`, `ContinueWatchingAction`, `ProgramAssetAction` and `PanelCallbackDispatcher`, which pass it to `onViewHolderFocused`. The local is already named `bindingAdapterPosition`, or `bindingAtp` in one branch. That tells me `f()` is meant to return the holder's binding adapter position, but I can't tell that from the call site. I plan to read the `bindingAdapterPosition` property directly. I have not confirmed that `f()` returns exactly that value, so I need to check its definition on each holder type before relying on it. If it adjusts or maps the value in any way, this becomes a behaviour change and not just a rename.

I'm keeping the scope narrow. In each branch I replace only the expression and leave the surrounding code alone. The branches have a deliberate order, noted in the comments: some fire the position callback before the channel callback, others fire it after. The playback branches call `setupAndStartNewPlayback` first and release the player when focus is lost. Losing focus reports nothing in the plain branches. I won't merge these handlers or reorder any of them.

One edge case needs care. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being rebound or removed. Whatever `f()` did in that state is what callers currently get, so I need to compare the two before switching. Other files reference `f()` as well. Once every call site has moved over, `f()` may have no callers left and could be removed, but I'll search for remaining uses first. A test should focus a holder at a known adapter position and assert that the position callback receives that index. It should also assert the existing callback order for each holder kind, and that losing focus triggers only the release path.